Two parsing bugs need fixing. A date-time with a short negative zone, such as "2001-02-03T10-05", loses its zone because the trailing "-05" is taken as a date hyphen. And designation integers with a leading zero followed by a non-zero digit, such as "05D", are accepted when they should be rejected like "00D".

In the zone detection, a '-' three characters from the end is cleared as a date hyphen whenever result0 has no ':' and no '.' and lengthZero is over 6. That is meant for a bare date like "2001-02-03". A date-time with a T and a compact time, like "2001-02-03T10-05", meets the same test, so its "-05" zone is dropped. A 'T' means a time part is present, so the hyphen at that spot must be a zone. I add "no 'T'" to the condition and keep the rest. "2001-02-03" and "10-05" still behave as before.

In the S_INTEGER case, number is updated before the leading-zero check. "00D" is caught, because number is still 0 after the second zero. "05D" is not, because number is already 5 when the check runs. I move the check before the update, so it sees the total from the digits before the current one. That matches the comment's "second digit while the total is still 0". Tests should reject "05D" and "00D", accept "0D" and "10D", and read the zone in "2001-02-03T10-05".